Saving an existing consignment document again, even with nothing changed, adds its full after-tax amount to the customer's balance each time, so the customer's balance keeps growing. The balance should reflect each document only once, and should return to zero when the document is deleted.

When an existing consignment is updated, the code reads the stored row, rewrites the header and lines, and then raises `DNotesBal` on the customer by the recomputed `aftTaxAmount`. Nothing takes off what the earlier save already added, so every re-save counts the sale again. I can't simply skip the balance update when the totals match, because edits to lines or customer do change it. The clean fix is to undo the old effect before the header is overwritten. I subtract the stored `aftTaxAmount` from the stored `custmrCode`, using the row already read, and leave the existing addition of the new amount. Because the stored customer is used for the reversal, a change of customer moves the amount from the old account to the new one.

The cancel routine's doc comment should say that the after-tax amount comes off the customer's balance. I still need to confirm the cancel path really does that. The form test should save the document a second time without changes and check that the balance for C0001 is still 15650. It should then delete the document and check that the balance returns to 0.